The home feed shows only some of the police clues at a time, and nothing checks that pulling down to refresh brings up the others. Users should be able to pull down on the home list and see a different set of clues instead of the same ones again. I want a test that pins this behaviour.

The existing home-feed tests start MainActivity against the fake server from HomeHandler.home(server) and read the rv_list RecyclerView through visibleTexts. I seed five clues into home.patrolEvents with ids 801 to 805 and texts 线索1 to 线索5, probably through a small clue(id, text) helper that I still need to add or check. On first load, the expected state is that 线索5, 4, 3 and 2 are visible and 线索1 is not. That shows the first load carries only part of the list, and that the later clues come first.

To trigger the refresh I call autoRefresh() on the material_style_ptr_frame PtrFrameLayout. This goes through the real pull-down path rather than calling a listener directly. After the refresh I assert only that 线索1 has appeared and 线索5 is gone. I do not pin an exact new set, because how the server picks the next clues may change. Loads are asynchronous, so I use waitFor and not fixed idles.